The parcelable that carries an organisation's workflow and report counts is typed as the general organisation-permission value, the same type the insist-plan-upgrade parcel also wraps. Counts and permissions are different things, so this is confusing and ties unrelated data together. The counts wrapper should carry a value that only means "org-level counts", either of which may be missing, and it should round-trip through a Parcel unchanged.

Today PermissionsCountData holds a single OrgPermission. writeToParcel writes only that value's own fields, and PermissionsCountDataCreator reads it back through OrgPermission.CREATOR. InsistPlanUpgradeData also wraps OrgPermission, so one type stands for both the count data and the insist-plan flags. I'm splitting them. A new OrgPermissionCountData holds nullable Integer workflow and report fields. Each field is parcelled as a 0/1 presence int followed by the value. InsistPlanPermission takes over the insist-plan side.

For this wrapper, I change the field, the constructor and the creator to OrgPermissionCountData. I also reword the Javadoc and comments. I'm not adding an extra header or a null flag, because the comment requires createFromParcel to read exactly the layout writeToParcel produces. Delegating to OrgPermissionCountData.CREATOR keeps that symmetry, with no duplicated read logic. Equality and hash still depend only on the wrapped value. Whatever builds PermissionsCountData, probably the org current-user refresh mapping from OrgPermissionCountEntity, has to construct the new type, so those call sites need a look. A test should round-trip PermissionsCountData through a Parcel with both counts set, with each count null, and with both null. It should assert equality after reading back and that nothing is left unread.